The file-opening, file-sharing and rotation-animator helpers can only be called as top-level functions that take the Context or View as an argument. Kotlin callers, such as the new fragment-based screens, want to call them straight on a Context or View, while Java callers must keep working unchanged.

Right now aimatorRotation(view), openFile(context, fileStr) and shareFilePath(context, fileStr) are plain top-level functions. From Java they compile to static methods on the file's facade class. I want receiver-style versions that simply forward to the existing functions, so each behaviour keeps one body. A Kotlin extension with the receiver as its first parameter compiles to the same JVM signature as the existing function. For example, Context.openFile(String) becomes openFile(Context, String), which would be a platform declaration clash. So each extension needs a distinct @JvmName: viewAimatorRotation, contextOpenFile and contextShareFilePath. This also leaves the names Java callers already use untouched.

I only add overloads for the common single-argument forms. The duration and values variants of aimatorRotation stay as they are. Kotlin resolves an extension call like view.aimatorRotation() apart from aimatorRotation(view), so there is no ambiguity. A test should check that each extension gives the same result as the function it wraps. It should also check that Java can still call openFile and shareFilePath by their old names.